The VIP screen in VipFragment4 does not build. The banner setup declares a bare Banner return type, and the fragment probably refers to the agreement checkbox by a name its view binding does not provide. It should compile and behave as before.

`setupBanner()` chains `addBannerLifecycleObserver(viewLifecycleOwner)` and `setAdapter(VipBannerAdapter(...))` on `binding.banner`, and declares its result as plain `Banner`. `Banner` is generic, so Kotlin rejects the type without arguments. I could spell out the exact arguments, such as `Int` and `VipBannerAdapter`. I'll use a star projection instead: callers only need the banner itself, and this keeps the signature stable if the adapter type changes.

The agreement box is a second problem. The fragment body probably uses `checkbox`, but the binding generated for `FragmentVip4Binding` exposes `checkBox`. I could rename every usage, or change the id in the layout. Renaming the id would affect other layout references, which I still need to check. So I'll add a private extension property on the binding that maps the fragment's name to `checkBox`. VipFragment5 gets the same treatment with its `agreeCheckBox`, so both fragments read the same way.

The main check is that the module compiles. After that, tapping the agreement box on this screen should still toggle the real view and gate the purchase flow exactly as before.